The theme manager refers to its reactive and colour helper types by short, unclear names such as `r_2`, `c_2` and `a_2`. Anyone reading or calling `observeColor`, `colorChanges` or `onThemeChanged2` cannot tell what kind of stream comes back, or what blends the pressed and disabled colours. The same unclear names appear in the alert, user and comment code.

I want these public signatures and the subject to use the real library types, so callers see a standard observable, a publish subject and the colour utility by name. Theme behaviour must not change at all: same colours, same emissions, same order.

Today the themeSubject is a `c_2<ThemeManager>` built with `c_2.v1()`. `onThemeChanged2` exposes it as an `r_2<ThemeManager>` through `.F()`. `observeColor` maps each theme change to `getColor2(colorType)`. `colorChanges` combines a one-shot of the current colour with that stream using `r_2.s0(r_2.q0(...), ...)`. The state-list builders blend colours with `a_2.e`. The pressed colour blends `overlayColor(baseColor)` over the base, and the disabled colour blends white at alpha 0x88 over the base. None of these names say what they are. From how they are used, I read `r_2` as the RxJava Observable, `c_2.v1()` as `PublishSubject.create()`, `s0` as merge, `q0` as just, and `a_2` as androidx ColorUtils.

The fix is to name things by what they are rather than wrap them. I could add local type aliases or a small adapter in this file. That would leave the rest of the project with a different vocabulary, and the sibling classes are moving to the plain library names anyway: AlertManager and UserManager now expose `Observable` and build `PublishSubject.create()`. So I import `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `androidx.core.graphics.ColorUtils` directly. I switch the static factories to `PublishSubject.create()`, `Observable.merge` and `Observable.just`. The instance calls `r0` and `F()`, and the static call `e`, keep their current names. I still need to confirm that they resolve against these types as the project's build sees them.

Ordering is the edge case in `colorChanges`. Merging a `just` of the current colour with the live stream has to keep emitting the current colour first and then every later theme change. A publish subject replays nothing, so the leading `just` is the only thing that gives new subscribers a value right away. `buildColorStateList` and `buildButtonColorStateList` must keep their entry order, and that includes the empty state as the last, catch-all entry. Their blend arguments also stay in the same order: overlay or white first, base colour second. Every caller of these three methods that names the old return type needs its annotations updated. Other files that still import the short names will probably need the same treatment.

A test should subscribe to `colorChanges` and check two things: the first value equals `getColor2` at subscription time, and a theme update emits again. It should confirm that `onThemeChanged2` emits nothing before any change. It should also check that `buildColorStateList` returns the same pressed, disabled and default colours for a fixed base colour as it does today.